The raid room tasks do not share one contract. Each room class overrides its own set of hook names, so the task loop cannot drive every room the same way. This one reads its gear from a static holder instead of the plugin's config. Every room should follow the same sequence: check it is in the room's region, wear the room's gear, enter the room through its object or NPC dialog until the room is active, then take the room's step. Gear should come from the user's configuration.

Right now AbstractToaTask overrides canRun, which checks isNpcPresent(npcIds). It overrides getOrder, which returns defaultIndex, and isStepComplete, which returns isReady(). handleNearbyNpc calls super and then works the dialog. isNpcInteractable checks that the nearest NPC matching lookupStrings is non-null and reachable. The gear boxes come from GearConfigs.babaSpecialStyle() and babaAttackStyle(). The new BaseTask template drives rooms through one run() built on fixed hooks. Those hooks are getRegionId, isRoomActive, hasNearbyObject, interactNearestObject, hasNearbyNpc, handleNpcInteraction, execute, getGearSetup and getSpecConfig. So these overrides must take the template's names, or they silently stop being called. I rename them instead of adding adapter methods beside the old ones. Adapters would leave two names for each hook, and @Override would no longer catch a mismatch.

The mapping follows meaning. NPC presence becomes isRoomActive. defaultIndex becomes getRegionId, though I should confirm it really holds a map region id, because run() now compares it against client.getMapRegions(). The NPC checks become hasNearbyNpc and handleNpcInteraction. The super call there now continues an open dialog first, which matches what this override already expected. execute returns isReady(). The template reads that as "acted this tick", which is probably a shift in meaning worth a second look. Gear now comes from the injected config field. The constructors of this class and its subclasses still need checking to make sure they pass GearSwapper and TOAConfig through. Sibling tasks such as ZebakTask and ToaTask get the same renames. A test should pin down three things: run() returns false outside the region, it falls back to the NPC dialog while the room is inactive, and the gear boxes come from config.